The vod replay screen keeps its presenter in a field called `presenter3`, and the live lesson screen uses `presenter2` in the same way. The numbers say nothing about which presenter is meant. Someone reading the report calls, the STS refresh or the lesson setup has to go and find the declaration to learn what the field is. Please give these presenter fields descriptive names, and rename the numbered `auth2` parameter on the live screen too. Comments that mention the old names need to match. Nothing about how the screens behave should change.

`CourseVodActivity` creates a single presenter, `presenter3`, from the intent handling as a `CourseVodPresenterImpl`. A comment there explains that it is created early because the player listeners and `onInitComplete` call it. The field is used in several places. The pause, drag, speed and enlarge listeners each read `getRoomId()` to fill the "room_id" parameter of a report event. The expiry callback calls `refreshStsToken(lessonId)`, and the fresh credentials come back through `setStsInfo`. The init path calls `setLessonId(lessonId)` after showing the spinner and loading tip. Nothing about the field needs a number: it is the vod presenter, and it is the only one in the class.

The problem is readability, not behaviour. A numbered name like `presenter3` hints that a `presenter1` and `presenter2` exist somewhere nearby, which is misleading. In the live activity the sibling field is `presenter2` for a live presenter, and `joinChannel` takes an `auth2` parameter even though it has only one auth object. The numbering is unclear and does not line up across the two screens. I will rename by role instead: `vodPresenter` here and `livePresenter` in `CourseLiveActivity`, so each name states its contract directly. That matches the interface types `ICourseVodContract.Presenter` and `ICourseLiveContract.Presenter`.

I considered the shorter name `presenter`. Adding the vod/live qualifier keeps the two activities parallel and distinguishes the field from any presenter an ancestor such as `CourseEyeProtectionActivity` might declare. Whether such an inherited field exists still needs a look, and the qualified name avoids any chance of shadowing it. I will keep the declared type, the place of construction and every call unchanged. Only the identifier moves.

The things to update together are the field declaration, each reference in the four reporting listeners, the expiry callback and the init path, and the comment above the construction that names the field. In the live activity the class Javadoc and the comment about `release()` in `onDestroy` mention `presenter2` by name, so they must change along with the field and its calls in `loadRoomInfo` and `release`. Renaming `auth2` to `auth` in `joinChannel` is local to the method body, so the calls to `getToken()` and `getId()` simply follow it. Since these are private fields and a parameter, nothing outside the two classes should be affected. An IDE rename still catches any stray reflective or string reference, though I do not expect one.

The risk to watch for is a missed occurrence, which the compiler would reject. A worse case is a comment left naming a field that no longer exists. I will search for `presenter2`, `presenter3` and `auth2` afterwards to confirm none remain.

No new behaviour needs testing. It is enough to confirm that the project builds and that the existing flows fire the same calls. Report events on pause, drag, speed change and enlarge should still carry the room id from the presenter, expiry should still trigger an STS refresh for the current lesson, and the live screen should still load room info, join the channel with the auth token and id, and release its presenter on destroy. If there are unit tests that mock the presenters and inspect these fields by name, they would need the new names. Otherwise existing tests should pass unchanged.